The injection adapters' `attach` methods cast the result of `linker.requestBinding` to a concrete `Binding` type even when the linker returns null. That null-to-non-null cast throws during attach. Attach should tolerate a missing binding and return early, so linking can continue and be retried later instead of crashing.

In `BrandsFragment$$InjectAdapter.attach`, the result of `linker.requestBinding` for the `TagComponentFragment` members key goes straight into an `as Binding<TagComponentFragment>` cast. In Kotlin, casting null to a non-null type throws. So if the linker has no binding ready for that key, and it probably returns null in that case and expects attach to be called again later, the cast fails instead of letting linking continue. The same pattern appears in the sibling adapters for `ColoursFragment`, `GarmentPageFragment`, `TagComponentFragment` and several `BaseFragment` subclasses, and I'm updating them together.

One option is to cast with `as?` and let the field stay null. But a later `injectMembers` could then go on to a half-linked adapter. I'd rather write `(requestBinding(...) ?: return)` before the cast, which leaves attach early and keeps the field typed. A test should have a linker return null for the supertype key and check that `attach` returns without throwing.